The city management screen no longer compiles against the reworked MVP base classes. It still overrides the old lifecycle hooks and layout getter, calls the old app-bar helper, and keeps nullable city and weather lists that do not match the view contract, which now hands over read-only lists of non-null items. Bring this screen in line so it builds and behaves as before.

This activity extends BaseMvpActivity<CityWeatherPresenter>. It still overrides getLayoutId(), findViews() and init(), and calls initAppBar. The base activity has probably been reshaped: SearchCityActivity, which has already been moved over, now overrides a layoutId property plus initViews() and initData(), and calls adjustAppBarHeight. I'll follow the same pattern here. The view wiring that used to be in findViews goes into initViews, and the presenter.start() call with the search-launch setup goes into initData. I won't write a local shim that maps the old names onto the new ones. Keeping one convention across every screen is simpler, and the old names might not exist in the base class anymore.

CityWeatherView now passes List<CityData.CityDataBean> and List<CurrentWeatherDataBean> instead of mutable lists. So cityList and weatherList can hold non-null elements, which lets me drop the nullable types and the null handling they forced. The showCities and showCurrentWeather overrides and the adapter's setWeatherData signature still need a look to confirm they accept these types. I also want to confirm the app-bar height adjustment and that the toolbar's back navigation still finishes the activity. A test should check that the layout inflates, the city list fills from the presenter, and the search layout still opens the search screen.